In LockPriceCalculator, the value read from getMarginRate() sits in a local called `coupon`. The name is misleading. Anyone checking the lock price formula has to find out that it is really the margin rate. The local should say what it holds, with no change to the results.

The lock price calculation reads CommonRegistry.instance.getCommonInterface().getMarginRate() into a final double named `coupon`. It then subtracts `margin * coupon` inside the expression that spreads the remaining equity over `dif` net lots. Nothing in this calculation relates to a coupon, so the name suggests the wrong concept. The settle price calculator uses the same pattern and the same misleading name, and its doc example says "coupon 0.5". I'll rename the local to `marginRate` in both places and fix that example so they match.

This is a pure rename. The formula, the order of operations and the call to getMarginRate() stay as they are, so lockPrice and forceLiquidationPrice should come out identical. I won't touch the formula itself or the earlier early return. Any existing test of the calculator should keep passing unchanged. A useful one would pin a known lockPrice for fixed balance, PNL, fee, margin and rate values.